The MySQL vendor's content queries still carry Oracle syntax, so several list and count requests fail on MySQL or return wrong rows. Name-prefix searches within a category should match names that start with the keyword, ignoring case. The paged content list searched by name tokens should merge the matches and return the requested page. Lock information, such as the locking user, should appear when a content item is locked. Content without a lock or without an active version must still be listed. These requests need to behave on MySQL the way they are meant to.

Several query strings in MYSQLQuery are still written in Oracle form. The name-prefix filters use `? || '%'`. In MySQL's default mode `||` is a logical OR, not string concatenation, so `upper(C.NAME) like ? || '%'` does not build a prefix pattern and the match is wrong. The lock-aware listing joins WCM_CONTENT, WCM_LOCK and the grouped WCM_VERSION subquery with comma joins and Oracle `(+)` markers (`C.CONTENT_ID=L.DATA_ID(+)`, `L.DATA_TYPE(+)='CONTENT'`, `V.DATA_ID(+)=C.CONTENT_ID`). MySQL cannot parse that. The UNION-based CONTENT_LIST wraps its inner result as ` ) a `, but the surrounding text and probably the ORDER BY fragment refer to `A`. MySQL alias case can be significant depending on server settings, so that needs a look.

I'll replace the concatenation with `CONCAT(?, '%')` in both prefix filters. I'll rewrite the lock query with explicit `LEFT OUTER JOIN`s. The `L.DATA_TYPE = 'CONTENT'` test goes into the ON clause for WCM_LOCK. If it sat in the WHERE clause, unlocked content would be dropped, and the Oracle `(+)` on that column was there to prevent exactly that. The version subquery is joined the same way, on `C.CONTENT_ID = V.DATA_ID`, which matches how the neighbouring query already joins V. The WHERE clause keeps only the category, status and prefix conditions. I'll change the derived-table alias to `A` so it agrees with the other references. Setting the server to PIPES_AS_CONCAT would avoid editing the SQL, but it depends on the server configuration, so explicit CONCAT is better. Other Oracle remnants elsewhere in the file may still need checking.

A test should pin down the following. A prefix such as "ap" matches both "Apple pie" and "apricot" and counts them as 2. A multi-token name search like "an,pie" returns each matching row once, even when paging past the end. Locked content carries its LOCK_USER_ID, and unlocked content still appears in the results.